In the rendering convertors, the catch block that gathers prepared statements for later cleanup runs a containment check on each one before adding it. That extra check clutters every convertor. The cleanup path should be simple and behave the same way in each convertor.

Right now, when setup throws, the catch block walks an array of every statement field in this convertor and adds each non-null one to `preparedStatements`, but only if `preparedStatements.contains` returns false. The statements that were created before the failure were already added on the normal path, so the check is meant to stop them being added a second time. It probably adds nothing. Either the collection already drops duplicates, or a repeated entry just leads to a second `close`, and JDBC treats closing an already-closed statement as having no effect. I still need to confirm the declared type of `preparedStatements` and how it gets closed.

I'll keep the null guard and drop the containment check. The same pattern appears in the Posline, EpRpt, Chkbook, LoggingInfo, Enqstktake, Assetenq and DocUndopostLog convertors, so they should all change together. A test should make setup fail partway through and then check two things: no null gets into the collection, and every statement that was created is closed without an error.